Calling add on this list iterator throws IllegalStateException unless next or previous was called first, so a fresh iterator cannot insert and two adds in a row fail. The standard ListIterator contract allows both. Callers building or merging lists through the iterator break on this.

Right now add checks whether lastReturned equals ~0 & ~0, which is -1, and throws IllegalStateException if it does. Because add itself resets lastReturned to that same value, the guard rejects an add on a new iterator and any second add in a row. That rule belongs to remove and set. add only needs a position, and cursor already gives one. So I am dropping the guard and keeping the body as it is: step the cursor past the current position, insert into the SubList at the old cursor value, and reset lastReturned. I am not loosening the check to a different sentinel, because add should never depend on lastReturned at all.

Keeping the reset matters. Once an element has been added, remove and set should still be refused until the next next or previous call. I still need to check that remove and set in this class really test lastReturned against that value. I also want to confirm that SubList.add keeps any concurrent-modification bookkeeping the iterator relies on. A test should cover three things. First, add twice on a fresh iterator, then call next and check it returns the list's original first element. Second, check that previous returns the last inserted element. Third, check that remove directly after an add still throws IllegalStateException.